Tapping a piece in the splicing editor highlights it in the scroll view, but the editor screen is never told which piece was picked. The tap handler refers to a listener type that doesn't exist. Tapping a piece should select that item on the screen.

Today PieceClickListener.onClick sets the container's current view to the tapped piece. Then, if itemSelectedListener is non-null, it casts that listener to MakerSplicingActivity$ItemSelectedListener and calls selectSplicingItem(index) through its this$0 field. That type name isn't a real Java nested-class reference, so the code can't resolve it. The activity currently registers only an empty anonymous SplicingContainer.OnItemSelectedListener, which has no this$0 to reach the activity. So the selection never arrives.

I'd rather not move the call into the interface, because that would ripple into other implementors. Instead I'll have the activity expose a public static nested ItemSelectedListener that holds the activity in this$0, and register an instance of it. The click handler then casts to MakerSplicingActivity.ItemSelectedListener through a normal import. The cast still throws for any other listener implementation, and the comment says so. The null check stays. A test should tap a piece and assert that selectSplicingItem gets the right index after setCurrentView has run.